For a catalog title, the online player shows only a show's seasons, episodes and similar titles under the video. It should show a full details list instead: metadata, storyline, cast, seasons and episodes, and titles like it, for movies as well as shows. Viewers should not have to leave the player to learn about what they are watching.

Right now the activity's one-argument loader gives the player only a show's season count. Kind 2 calls loadTvShowDetails(id) and keeps just numberOfSeasons, and any other kind falls through to the same call. The player cannot build a details list from one number, and it has nothing to load for a movie. So I have kind 2 return the whole show details object, and I add kind 3 for a movie, which returns viewModel.openDetails(id). Kinds 0 and 1 stay as they are.

The doc comment has to name kinds 2 and 3 and say that 1-3 serve the player. The two-argument loader changes with it: kind 2 returns the whole season, not only its episodes, and a new kind 4 loads the cast through loadCredits. On the PlayerScreen side, onLoadSeasonCount becomes onLoadShowDetails and onLoadEpisodes becomes onLoadSeason. Every place that reads the old number needs a look. A test should check that kind 2 gives the show details object and kind 3 gives the movie details.